In the file explorer, creating a new folder with the name of a file that already exists in the current directory has to fail cleanly. The user should get the "A folder of this name exists already." message, and the existing file must be left alone. Handling of a failed folder creation could once remove that file afterwards, which silently destroys user data, and no test guards this path today. I want an automated UI test that drives the real new-folder flow with a clashing name. It should confirm the refusal message appears and that the file survives with its contents unchanged.

The existing tests in this class build an `ExplorerMask` inside a `Frame` and drive it through the mediator. Afterwards they check file lengths on the simulated hard disk under `target/controller-files/harddisk0`. None of them covers a clash between a new folder name and an existing file. In that case the mkdir fails, and the follow-up handling once deleted the file. I want a regression test that fails loudly if that ever comes back. The check will be the exact byte length of a file whose contents I write myself.

The tricky part is driving the modal flow. Pressing `btnNew` through `mask.mediator.actionPerformed` opens a modal `KvNewFolderDialog`, so I can't run it inside `Screens.onScreen`, which would probably block until the dialog closes. Instead I fire it with `SwingUtilities.invokeLater` and set a `done` flag when it returns. Then I use `Screens.waitFor(KvNewFolderDialog.class, null)` to get the dialog, set the name "lambda", and fire OK on the event thread. Next I wait for the `KvMessageDialog` and close it with `Screens.clickToClose` on its OK button. Finally I wait for `done` through the `Callable` overload of `Screens.waitFor`, so that any file operations that follow the message have finished before I assert. I use a raw anonymous `Callable`, which probably matches the signature `Screens.waitFor` expects. That means a new `java.util.concurrent.Callable` import.

Setup writes the six characters "lambda" into a file of the same name. Disposing the window goes in a `finally` block so a failure can't leak a frame into later tests. The assertion is that the file length is still 6. A length of 0 would mean the file vanished, and any other value would mean it was replaced. Asserting the length rather than mere existence also catches a folder taking the file's place. The test does not pin down the message text; it only requires a message dialog with an OK button to appear.